The busybox check in CheckBusyBox leaks its child process. It stops reading the command's output after the first line that contains a digit. But it never terminates the process, and it only closes the Scanner on the normal path. On repeated checks, stray processes and open streams build up. Both should always be released, even when reading fails.

At present, run() starts a process and wraps its input stream in a Scanner. It walks the lines with a labelled loop and breaks out at the first line that has a digit. Only after that does it call s.close(). If nextLine throws, control jumps straight to the empty catch, and the Scanner stays open. Nothing ever calls process.destroy() on either path. A command whose output we abandon early can keep running, or block on a full pipe, and hold its handles.

I plan to wrap the reading loop in try/finally. The finally closes the Scanner and destroys the process, so both cleanups run whether the loop breaks, finishes, or throws. The outer catch can stay as it is. Destroying the process is right here because we deliberately stop reading early and don't need its exit status.

A test should check that after run() returns, the process has been destroyed and the Scanner closed. It should cover three cases: early exit on a digit line, output with no digits, and an exception thrown while reading.